The boolean on the shared resources object that chooses between the two soft-key code layouts is named `ready`. That name suggests "loaded" or "initialised" and says nothing about key layouts. Soft-key checks across every canvas read as misleading. The field should be named for what it means, with no change in behaviour.

In this canvas's `keyPressed`, the left soft key is -6 when `resources.ready` is false and -21 or 21 when it is true. The left key stops the thread and opens the menu. The right soft key is -7, or -22 or 22 under the same condition, and it advances the state, for example from `stateIntro` to `stateBet`. So `ready` is really a switch between two handset key-code layouts, and its name invites someone to set or test it as a loading flag. Adding a comment would only paper over that. Renaming the field on `GameAssets` to `isSoftKeyLayout` states its meaning wherever it is read.

The default stays false, so the -6/-7 mapping remains the default. Every reader must be updated in the same step or the build breaks. That covers PetCanvas, RaceCanvas, ShopCanvas, PetMenuCanvas, PlayGameCanvas, HelpCanvas, PetInfoCanvas, HamsterFeedCanvas and this one. Any code that writes the flag, probably during startup or device detection, still needs a look. While I'm here, I'm replacing the `== false` and `== true` comparisons with plain negation. A test should check both settings of the flag: -6/-7 on one layout, ±21/±22 on the other, and the same actions as before for each.